When the cord finder is given an image it cannot handle, such as a complex or colour image, construction fails, but the ROI output file has already been opened and stays open. A run that ends abnormally also seems to leave the writer open. Output files should only be opened for usable inputs, and released however a run ends.

Today the constructor calls openROIWriter(outputROIFileName) first thing inside the try block. Only after that does it read the presentation pixel data type, reject images with other than one array element per pixel, read the pixel sizes and fetch the pixels. So any of those checks can fail, including through the InvalidImageException catch, after the output file already exists and the writer is open. Nothing closes it on that path. I'll move the opening to the end of the try block, after getPix, and keep the existing comment, since the file is still opened during construction. Then a bad image fails before anything is written. If openROIWriter itself fails, there is nothing else to undo. I prefer this to closing the writer in each catch clause.

Separately, the finally block in the run path only nulls pixels. I'll also close roiWriter there when it is non-null and ignore any IOException. finishOutput probably closes it on success too, so I still need to check that closing twice is harmless for this writer. A test should construct with a colour or complex image and check that the failure leaves no open writer and probably no output file. It should also check that a run that throws partway still closes the writer.